This screen uses the wrong types and names in a few places. Keyboard field entries and the per-ordinal subtitle and icon entries are typed as a source action, when they are really plain two-value pairs. The item's display text is read from a title field, but the name it actually carries is its label. Please make this code use the proper pair type and the label so it matches the rest of the project's naming. Behaviour must stay the same: the filled-field count, the subtitles, the icons and the titles.

Today the loop over `keyboardItems` casts each element to `SourceAction`. It then reads `field.second` as the settings key for `settings.values.optString`. Further down, the ordinal branches build a `SourceAction(description, icon)` for the cases "radio", "aurora" and "list". The code then pulls `entry.first` out as the subtitle and `entry.second` as the icon. Nothing here touches any action-specific behaviour. Only `first` and `second` are used. So the type is just a generic pair under a misleading name, and `ObjectPair` is the type that fits. The item's text is read through `item.title`, but the project now calls that field `label`. This looks like part of a wider naming pass. Elsewhere, other types are being renamed in the same way, for example a repository type and a list-state type.

I could introduce a small dedicated class for the subtitle and icon entry. The branches, though, already assign a single local and unpack it right away, so a plain pair keeps them unchanged. The one sharp edge is the cast inside the iterator loop. Every element that reaches `keyboardItems` has to be built as an `ObjectPair`, with a `String` in `second`. Otherwise the cast or the `(String)` conversion throws. I still need to check the code that fills that list, and any other readers of it, so they move to the same type. The same goes for every other use of the item's old `title` field.

A test should pin down three things. First, the filled count ignores missing or blank values. Second, each of ordinals 0, 1 and 2 yields the expected icon, and its subtitle changes only when `enabled` is true. Third, the rendered title comes from the item's label.